On the supervision detail screen, reject, hide and delete events for replies are acted on by every open instance of the screen, even when the reply doesn't belong to it. With several detail screens stacked, one action can trigger duplicate verify calls for the wrong screen. Pull-to-refresh also leaves stale rows visible. Each screen should handle only its own replies.

Right now the event handler for 10039 (reject), 10041 (hide) and 10042 (delete) casts the item to InspectReply, stores it in curReply and calls doReplyVerify with 2, 3 or 4. Every live instance of this activity gets the broadcast, so each one runs the verify call no matter whose reply it is. I'll check that the item is in `data` before acting. Reject needs a second path. The approval form probably posts a freshly built InspectReply and not the list element, so `contains` could fail unless equals is implemented for it. That still needs a look. I'll also accept a reject when the reply's `getFrom()` equals this screen's `from`, and add a short comment explaining why.

In doRefresh, `data` is cleared before loadDetail but the adapter isn't notified, so old rows stay on screen until the load finishes. I'll call notifyDataSetChanged right after clearing. Tests should check three things: a stacked screen ignores a hide or delete for a reply it doesn't hold; a reject from the form whose `from` matches is still handled; and refresh empties the list right away.